In the shop catalogue, losing the connection right when the postcode is entered leaves the screen in a bad state. The loading indicator stays up. Once the connection returns, the user may not be able to give the postcode again, the cart count may not load, and scrolling to the bottom may stop fetching the next page of products. The catalogue should recover cleanly. Offline, the progress indicator should close. Back online, entering the postcode again should load the cart, and endless scrolling should carry on from where it left off.

When ShopActivity opens, it shows the postcode dialog and loads the first page of ten products. Submitting a postcode probably shows `progressDialog` and then requests the cart. Scrolling `mNestedScrollView` to the bottom asks for the next page. With no network, the postcode path probably either never dismisses the progress dialog or stops the postcode dialog from being offered again. The paging path probably marks a page as "loading", or advances `page`, before the request. A failed offline attempt then leaves that state set, so later scrolls do nothing even once the connection is back. I still need to confirm which of these happens in the activity and in the products fragment.

My plan is to handle the offline branch where it is decided. I will dismiss the progress dialog there and leave the postcode entry available, so the user can submit it again. I will also make sure a page request that never went out, or that failed, does not leave the loading flag set or move the page counter forward. I considered retrying automatically on a connectivity broadcast, but that is more machinery than needed. Letting the user's next action succeed is enough.

The test needs to fix the whole sequence. First, open the shop and wait for the ten products and the postcode dialog. Next, capture the active `NetworkInfo` and go offline with `NewsScreens.offline()`. Then enter "29005", settle, and assert that `progressDialog` is not showing. While still offline, scroll to the bottom. After that, restore the saved network through the shadow `ConnectivityManager` and enter the postcode again. Wait for `mTextQuantityCart` to read "5". Finally, scroll to the top and back to the bottom to fire the listener again, and wait for `productList` to reach 12.